Downloads can end up with corrupted files. On the first request, only 404 and 408 count as failures, so a server error such as 500 lets the error page be saved as if it were the file. When a resume gets a 416, the response body is written into the temp file as though the whole file had come back. Any non-2xx first response should fail the download, and a 416 on resume should fail that attempt and leave no partial data behind, so a later attempt starts clean.

Right now the first request in `DownloadTask` checks only two status codes. 408 is thrown as `SocketTimeoutException` so it reports as timeout 2007, and 404 is thrown as `NetworkFileNotFoundException`. Every other code falls through, and the code reads `httpEntity.contentLength()` and the body as file content. On the resume path, 200 and 416 share one branch that resets `localFileSize` and `loadedBytes` to 0 and overwrites the temp file from the start. For 416 that is wrong, because the body is the server's refusal and not the file.

For the first request I keep the 408 and 404 mappings as they are, since their error codes matter, and add a catch-all on `httpResponse.isSuccessful()` that throws a plain `IOException` for anything else. I don't list more specific codes. For 416 I truncate the temp file with `radomAccessFile.setLength(0)` and let it reach the existing `statusCode != 206` branch, which throws. I considered restarting from 0 inside the same attempt, but that would still stream the 416 body into the file. With an empty file and a failed attempt, the next try probably starts from scratch. I also move the `httpEntity = ...body()` assignments ahead of the status checks. My guess is that cleanup elsewhere closes `httpEntity`, so it has to be set before any throw or the response stays open. I still need to check that in the surrounding finally handling.

Tests should cover these cases. A 500 on the first request fails with an IOException and writes nothing. 404 and 408 keep their current errors. A 416 on resume leaves the temp file at length 0 and fails the attempt. A 200 on resume still restarts at offset 0, and a 206 still continues from `localFileSize`.